In the base activity, the Google native ad class is imported under the alias `DialogState`, so `nativeAd` reads as if it held dialog state rather than an ad. The import and field should use the real `NativeAd` name so the code says what it holds.

Right now `BaseActivity` imports `com.google.android.gms.ads.nativead.NativeAd` as `DialogState` and declares `var nativeAd: DialogState?`. Anyone reading `loadNativeAd` or the field type would reasonably assume it has something to do with dialogs, which it does not. The same kind of misleading alias shows up elsewhere in the project: `FFmpeg` imported as `FfmpegRunner` or `AudioProcessor`, `ViewBindings` as `ViewFinder`, `DialogFragment` as `SimpleDialog`, and `RewardItem` as `RewardInfo`. So I am dropping these aliases across those files in one pass instead of fixing just this one.

Here I only need to import `NativeAd` under its own name and use that in the field type. I have to check that nothing else in this file already uses the name `NativeAd` and so would clash. `NativeAdView` is a different name, so it is fine. Any other reference to `DialogState` in this file also needs updating. Runtime behavior does not change, so compiling the file is the real check. Any test that loads a native ad into the container should behave exactly as it does now.